Toast messages sometimes never appear because the toast helper is only set up late in splash-screen startup. Any message shown before that point, or after directory creation fails, goes missing. Toasts should work from the moment the splash screen starts.

Right now `ToastUtil.init(context)` runs inside a try block, after `createSDCardDefaultDir()` and before `LogToFile` and CANbus setup. If directory creation throws, the toast helper is never initialized. The block probably runs only after the permission flow, and any toast shown during permission requests, or in an early exit of `onCreate`, happens before init. I move the init into `onCreate`, right after `ivSplash` is found and before the `Build.VERSION.SDK_INT >= 23` permission check, so every later path has a working toast.

I pass `BaseApp.mContext` rather than the local `context`, because I want an application-wide context that does not depend on this activity. I still need to confirm that `BaseApp.mContext` is set before `onCreate` runs. A test should show a toast during permission denial, and another after a simulated directory-creation failure, and check that neither one crashes or is dropped.